The padding helpers in androidx.compose.foundation.layout are reached through a class called a_2, which says nothing about what it does. Call sites that pad text, rows or headers are hard to read. They should refer to a clearly named padding class so the layout code explains itself.

The title text in the trim screen, "Choose the part to keep", gets its vertical padding from a_2.n(modifier, 0.0F, 20, 0.0F, 4, 5). The same holder class a_2 supplies padding modifiers through l and k in section titles, lazy list items and the music sheet. The name a_2 gives a reader no hint that these are padding builders, so I am renaming the holder to PaddingKt. That fits how the project already refers to TextKt and ColumnKt. I am keeping the method names n, l and k and every argument unchanged. Renaming the methods too would mean checking each overload's parameter order, and that is a larger and riskier step. Doing only the class rename means the rendered spacing stays exactly the same.

This rename only compiles if every reference moves at once. That includes the fully qualified calls here, the import in SectionLambda, and the call sites in LazyItemContent and MusicSheetContent. It also needs the class declaration itself, which lives elsewhere. I still need to search for any leftover a_2 references in the layout package. A build that compiles cleanly is the main check. A screenshot or layout test of the trim screen title could confirm the 20 and 4 paddings still apply.